When the dealer sales-by-product report's table request comes back with zero rows, the loading dialog closes and nothing else happens, so the user sees a blank screen with no message. An empty result should trigger the usual "no data found" handling, as it should on the sibling sales report screens.

Right now getData requests the table first and only goes on to the chart when data.meta.listCount is above zero. In the else branch it dismisses BaseActivity.loadingDialog if it exists and then stops. The Javadoc even says noDataFound is not called there. The host never learns the result was empty, so no empty-state message appears. The other outcomes already end by calling back into the host. The zero-count case is the one outcome that leaves the host without a signal.

The fix is to call callbackListener.noDataFound() right after the dialog is dismissed in that branch, and to correct the comment to match. The dialog keeps being dismissed per branch rather than in onFinish, as the comment says. The distributor sales-by-product and sales-by-dealer fragments have the same gap, so they need the same call. I should check that callbackListener is always set before getData runs. A test should give a listCount of zero and check that noDataFound fires once, the dialog is dismissed, and no chart request goes out.